The parse methods in XmlParser carry generic names like parseListResult, parseItems, parseProfile and parseAccount. These say nothing about which device reply each one reads, so callers and tests are hard to follow and easy to mix up. Each method should be named after the reply it handles.

Right now the test calls XmlParser.parseListResult to check that escaped text such as "名称 &amp; 密码" comes back whole through getCodeInfo. That is the parser that builds a DeviceMessage for the week-timing reply, and I am renaming it parseWeekTiming along with its siblings: parseItems becomes parseRunPower, parseOrders becomes parseRunTime, parseProfile becomes parseDeviceTime, and parseAccount, parseStatus and parseConfig become parseDevStatus1, 2 and 3. A rename keeps every behaviour as it is, including the quirks the comments describe. parseWeekTiming still has no empty-input check. parseDeviceTime still lets "102" overwrite the parsed code on failure.

Every caller has to change along with the rename: the thread classes, the comments that mention the old names, and this test. The test's expected string stays exactly as it is. It should still pin down that escaped text split across several characters() calls reaches getCodeInfo in one piece, now through the new name.